The achievement view's code is hard to follow and fragile. Its XML attributes are read by hard-coded positions, with only a comment warning that they must match the order in the styleable, so adding or reordering an attribute would quietly send values to the wrong fields. The shared helpers for fading a view and converting dp to pixels have one-letter names, and setters take parameters named `i` or `str`. The default text colour is written as a bare `-1`. The code should say what it means, with no change in behaviour for anyone using the view.

Right now `applyAttributes` pulls title, message, card colour and text colour from the `archivimentview` styleable with literal indices 4, 2, 0 and 3. A comment says these must follow the styleable's order. That order is generated from the attrs declaration, so nothing in this class notices if someone adds an attribute that sorts in between. The read would just return the wrong value or a default. The `R.styleable.archivimentview_*` constants exist for exactly this, so I'll read through `achTitle`, `achMessage`, `achCardColor` and `achTextColor`. I should confirm that those four constants currently resolve to the same positions the literals used, so behaviour stays identical today. With the named constants, the ordering comment no longer has a job and can go.

The helper class has two static methods both called `a`. One fades a view's alpha over a duration with an optional listener. The other converts dp to pixels. Call sites such as `Util.a(titleView, 600, 0.7f, null)` and `Util.a(context, 250)` tell a reader nothing. I'll rename them `fade` and `dpToPx` and update every call in this class: the title and message fades in `show()` and the hide path, the `achLayout` fade, and the content width in `prepareLayout`. Their bodies stay as they are. Other callers of `Util.a` elsewhere in the project need a look, because the rename breaks them at compile time. That is at least a loud failure rather than a silent one.

For the text colour default, `-1` is opaque white as an ARGB int, and a comment explains that. `Color.WHITE` has the same value, so swapping it in keeps behaviour and lets the comment go. It also needs the `android.graphics.Color` import. The card colour default still comes from `R.color.colorPrimary` through `getColor`, and I'm not touching that.

The rest is small cleanup. The setters `setTextColor`, `setCardColor`, `setTitle` and `setDismissDelay` get parameter names that say what they hold. `onTick` gets `millisUntilFinished`. The explicit `(long)` casts on `dismissDelay` in the `CountDownTimer` constructor can go, because an int widens to long implicitly. The hide path copies `this.showListener` into a local that shadows the field, and I'll drop that. The only behavioural nuance is that the field is now read twice, once in the null check and once for the `hide()` call. Everything here runs on the UI thread, and nothing between those two reads could reassign the listener, so this is equivalent in practice.

I'm deliberately not reaching further. The styleable itself keeps its odd `archivimentview` spelling, because renaming it would ripple into users' XML and the generated constant names. The animation durations, including the 600 ms expand and collapse, the 650 ms layout fade and the 200 ms message fade on hide, stay exactly as they are, as do the alpha targets.

A test should pin down that inflating the view with all four attributes set in XML yields the matching title, message, card colour and text colour. It should also check that omitting the text colour gives white. Beyond that, a check that `dpToPx` returns the density-scaled value and that `fade` leaves the view at the requested alpha would guard the renamed helpers.